The SVIP room-border thumbnail helper in LevelBadges has a clipped, inconsistent name. It should be spelled out as "thumbnail", like the other URL helpers. The frame tab of the prop mall builds its SVIP border items (levels 10 down to 2) through this helper. That screen needs to keep showing the same thumbnails once the rename lands, so every caller ends up on the clearer name and nothing still points at the old one.

PropMallFrameAdapter fills its list by hand with nine PropItemBean entries. They run from svipLevel 10 down to svipLevel 2, and each one's shop_show is set from LevelBadges.svipRoomBorderThumbUrl(level). Once LevelBadges exposes the helper under the longer name svipRoomBorderThumbnailUrl, the old name goes away, so this adapter no longer compiles until every call is updated. The job here is a mechanical rename. The level passed in and the order of the items do not change.

I could collapse the nine near-identical apply blocks into a loop over 10 downTo 2. That would make the rename a one-line edit. I'm keeping the existing structure anyway, so this change stays a pure rename with no risk of shifting the order or the range of levels. A refactor like that belongs in its own change. Keeping the old name as a deprecated alias in LevelBadges is also possible, but the point is to get rid of the inconsistent name, so every caller moves over.

I still need to search the project for any other use of svipRoomBorderThumbUrl, such as other mall adapters or profile screens, and update those too. The rename inside LevelBadges itself goes in the same change. A useful check is that for each level from 10 to 2, the new helper returns exactly the URL the old one did. The frame adapter's data should also still hold nine items in descending level order, with shop_show matching that helper's output.